On the "转成账户平台币" screen, the dimming of the screen while the popup is open, and its restoration when the popup closes, goes through a helper whose name says "background alpha" when it really changes the window's alpha. The title-bar back handling is also an inline anonymous class that just finishes the activity. Both should be tidied so the activity's intent reads clearly, with no change in behaviour.

Right now ToBalanceActivity sets the title listener with an anonymous TitleLayout.TitleListener whose onBack calls finish(). An anonymous inner class like this holds an implicit reference to the activity. A small named listener that receives the activity makes the back handling reusable and easier to read. The constructor takes `this`, so it probably needs to keep the activity in a way that does not pin it, such as a weak reference, and call finish() only if the activity is still there. I still need to write that class and check how it holds the reference.

The popup dims the screen with AppUtils.setBackgroundAlpha(ToBalanceActivity.this, 0.5f) before showAtLocation, and resets it to 1f in onDismiss. I'm switching both calls to AppUtils.setWindowAlpha, which says what the helper actually does. That method has to exist in AppUtils. Any other callers of setBackgroundAlpha in the project need a look so they are renamed too or keep a delegating alias. Tests should confirm that back finishes the activity, that opening the popup sets the window alpha to 0.5, and that dismissing it brings the alpha back to 1.